Saving a location currently means going through an extra singleton `instance` accessor on `LocationPrefs`, and the broadcast receiver treats its `Context` as nullable. Location-saving callers should call `LocationPrefs.saveLocation` directly with a non-null context, keeping saving behaviour the same.

Right now `LocationUpdatesBroadcastReceiver.onReceive` takes a `Context?` and, when it gets the matching action with a `LocationResult`, it passes that possibly-null context and the first location to `LocationPrefs.instance.saveLocation`. `LocationUpdatesIntentService` does the same through `instance`, using itself as the context. I want `LocationPrefs` to be called directly, probably as a Kotlin object, so the `instance` hop goes away. Its `saveLocation` probably wants a non-null `Context`. Android always hands a real context to `onReceive`, so declaring the parameter as `Context` matches the platform and avoids adding null handling or `!!` at the call.

The flow itself stays as it is. A null intent, another action, or an intent without a `LocationResult` is still ignored. A null or empty location list still saves nothing, and only `locations[0]` is stored. The intent service needs the same call-site update, and any other callers of `LocationPrefs.instance` still need a look. A test should check that a matching broadcast saves exactly the first location, and that empty lists and null intents leave the stored location untouched.